The SMS validation presenter's two request chains, for validating the code and resending it, are written with operator calls named B0, h0 and v0, whose meaning is unclear. They should read as the standard Rx operators they are, without any change in behaviour, so the validate and resend flows can be understood and maintained.

Today, validating a phone code runs execute(new ValidateUserPhoneRequest(value)) and then calls B0(1), h0(error -> false) and v0(...). Resending runs execute(new PhoneValidationCodeRequest(language)) through the same three calls. Judging by the arguments and the lambdas, these take the first emission, replace any error with false, and subscribe the result handler. I am naming them take(1), onErrorReturn and subscribe. That keeps each chain's order and arguments, so behaviour should stay identical. I am renaming rather than restructuring the flow because the aim is readability, not new logic.

The edge cases stay as they are. A failed validation still reaches the handler as false, so setValidating(false) still runs on both branches. A resend still ignores its result and clears the code field. The same unclear names appear in the preset mode layouts, AppUtils.logout, EmergencyCardFragment, FirmwareChecker and PermitInformationPresenterImpl, so those call sites get the same rename. Tests should pin down four things: an erroring validation request clears the validating flag, only the first emission is handled, the true and false outcomes reach their respective branches, and a resend clears the code whatever its result.